On the "my contacts" selection screen, three problems need fixing. After contact domains finish loading, an error view from an earlier failed load can stay visible. Opening search when some domains are disabled can crash if no domains have loaded yet. The add-new-contact component is never told it was unmounted when the activity is destroyed. The screen should recover cleanly, search should not crash, and components should be torn down properly.

When the domain list arrives, the callback stores it in contactDomains, puts it into the intent extras along with the first domain as curContactDomain when the list is non-empty, and calls initData. It never touches my_contacts_list_error_view, so if an earlier attempt showed that view, it probably stays on top of the now-valid list. I hide it there with GONE just before initData. That is the point where data is known to be good, so it is simpler than tracking the error state somewhere else. The search path puts contactDomains.get(0).domainCode into the bundle whenever disableDomains is non-empty. If contactDomains is null or empty, because loading failed or has not finished, that call throws. So I also require contactDomains to be non-null and non-empty. In that case the search page gets no domain code, which probably means it searches without a domain filter. That seems better than a crash.

onDestroy already unmounts crossDomainContactsComponent, but not addNewContactComponent. That can leak the activity or leave listeners registered. I add a null-guarded onComponentUnMounted(this) call for it, matching the existing pattern. Tests should check three things. The error view is hidden after a successful load that follows a failure. Opening search with disabled domains and no loaded domains does not throw and adds no searchContactDomainCode. Destroying the activity unmounts both components.